The shared device handle is called `depp_2` in JCosmixerDepp, in JChimaera2Depp, in the reopen listener and in the tests. The suffix is unclear and suggests a second device that does not exist. Rename it to plain `depp` everywhere, with no change in behaviour.

ReopenDeviceListener reaches the static `JCosmixerDepp.depp_2` directly. It returns early if `OK()` is true. Otherwise it calls `close()` and then `open()`, checking `OK()` again before each call, and prints a message if a `DeppException` is thrown. The javadoc also names `depp_2`. The suffix carries no meaning, so the field should simply be `depp`. Because the listener refers to the field by name, it must be updated in step with the field declaration in JCosmixerDepp, or the build breaks.

I am keeping this a pure rename. I leave the close-then-open sequence, the repeated `OK()` checks and the `usbOpenAL()` message text exactly as they are. The same rename is needed everywhere the name appears: every `put`/`get` in JCosmixerDepp, the instance field and its uses in JChimaera2Depp, the doc comments, and CosmixerJobsTest, which swaps the static field for a failing handle and then restores it. No new test is needed. The existing tests should compile and pass unchanged once they use the new name, which shows that behaviour is preserved.